The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text from an activity, dialog or view, hand-rolled polling loops or local await methods that wait for the UI to settle, and repeated status checks after every server call. The order test is one example. The copies drift apart, clutter the tests and make each new test longer than it should be. The tests should share one set of these helpers from the walker, and behave the same while reading more clearly.

In the order test, waitingOrderOpensItsDetail places an order through walker.call and keeps the JSONObject only to assert that its status is 200, with the message as the failure text. After opening the detail activity it loops up to 50 times, calling walker.run(100) until the order-number TextView is non-empty. It then asserts on the text through two private text overloads, one for an Activity and one for a View. The other UI tests repeat the same shape: EncounterTATest and HomeEncounterFragmentTest have their own await built on BooleanSupplier, and ActivityJobsTest has its own intent helper and its own status check in signUpAs.

The fix is to move these into AppWalker as static helpers and import them: text for reading a TextView, and until for waiting on a condition. I want until to keep the same meaning as the loop, which is to run the app's loopers until the condition holds and to fail if it never does, so that a slow render still fails loudly rather than passing by luck. The exact limit should stay close to the roughly five seconds the loop allowed. I still need to check how until is bounded. I prefer one shared text that accepts whatever the tests pass (activities, views and, in the encounter tests, dialogs) over keeping per-file overloads.

The status assertion goes away here because walker.call should check the status itself and fail with the response body. That is what lets signUpAs chain straight into getJSONObject("result"). I need to confirm that call actually does this before I drop the check. Otherwise a failed purchase would only show up later as a missing row in the waiting list.

Once the helpers are gone from this file, the TextView and fastjson JSONObject imports are no longer used and should be removed. In ActivityJobsTest, the private rows helper clashes with the imported AppWalker.rows, so I rename it to table. The test itself should still show that a freshly bought waiting order opens a detail with an XY order number, the 定制马克杯 title, the consignee 林夕 and a visible address block.